Taking a still while recording video larger than 1920x1080 should quietly do nothing, because the session has no still output then. Today that rule is checked in two places, in two different forms. On the AE precapture path it is checked only after a callback object is already built. The rule should apply once, before either path starts, so both paths behave the same and no setup is done for a capture that cannot happen.

In `takePicture`, after the `highSpeedSession` return, the code chooses between the AE precapture sequence and a direct `captureStill`. On the precapture path, the "no still output while recording above 1920x1080" check runs after a `PreshotFocusCallback` has already been created, so that object is made and thrown away. On the direct path the same rule is written as its negation, `extraSurface == null || width <= 1920 && height <= 1080`, folded into the `else if`. The two forms are logically equal. Still, the duplication makes the rule easy to change in one place and miss in the other. Building the callback first could also matter if its constructor touches the proxy's state, which I still need to look at.

I'll move one check right after the `highSpeedSession` return: if `extraSurface != null` and `videoWidth > 1920` or `videoHeight > 1080`, return. The `else if` then becomes a plain `else` calling `captureStill`. The bounds stay strict, so exactly 1920x1080 still captures, and a null `extraSurface` (not recording) always captures. Nothing outside this method needs to change. A test should check that with `extraSurface` set and a video size above the limit, neither the precapture request nor `captureStill` runs, whether or not `busy`, `focusState` and the flash settings pick the precapture path. At exactly 1920x1080, both paths should still capture.